In `addShowCount`, the show counter fetches the shared preferences twice, once to read the count and again to write it back. That duplication is noisy and wasteful. The method should get the preferences once and use it for both the read and the write, with the counting behaviour unchanged.

Right now `addShowCount` calls `Util.getSharedPreferences(activity)` once to read `SHOW_COUNT_KEY` with a default of 0 and add one. It then calls it again to get an editor, put the new count and `apply()`. Whether that helper is cheap or returns the same instance each time still needs a look. Either way, the repeated lookup makes the method harder to read. It also hides that the read and the write are meant to hit the same store.

I'll hold the result in a local `SharedPreferences` variable and use it for both steps. That means adding the `android.content.SharedPreferences` import. I'm not changing any behaviour: same key, same default, still `apply()` rather than `commit()`, and the debug log still shows the new count. Read-then-write was never atomic, and it stays that way. A test should check that the counter starts at 1 on an empty store and goes up by one on each call.